Buttons that send users to the VIP purchase page call several differently named helpers (track, openVip, showVipDialog, showTip, openPremium, buyVip, a separate VipHelper), so it is unclear which one really opens the page. The free-use dialog's "buy VIP" button should open the VIP page through one shared, clearly named entry point.

In the free-use choice callback, onBuyVip calls EventTracker.track with the activity and "pdf". That name reads like analytics logging, not navigation. Elsewhere the same action goes through openVip, showVipDialog, showTip, openPremium, buyVip or VipHelper.openVipPage, with the same (activity, source) arguments. So I'm giving all of them one EventTracker method whose name says it opens the VIP page, and keeping each caller's source string. I'm not keeping VipHelper as a separate class, because it would be a second place to maintain the same behaviour. HomeVipGifHelper passes a null activity, so the shared method probably has to handle that the way the old ones did. I need to check it.

The same file imports FreeUseState from app.core.prefs, while FreeUsePrefs lives in app.prefs. I'm moving the state into app.prefs and giving its flag a clearer name. That means changing every reader of the old flag in the same pass. The tap-time order stays the same: set the flag, then call convertImpl with filePath. A test should check that onBuyVip opens the VIP page with source "pdf", and that onFreeUse sets the flag before convertImpl runs.